Our code copies collections into lists through the local `ListUtils.toList` helper, while the rest of the Kotlin-based code uses the standard library for this. We want these copies to go through the standard Kotlin collections API instead, so there is one well-known implementation everywhere.

In `FlowCombineLambda.invoke`, both switch branches read a `HairStyle` and a `Boolean` from the two animated values. Each then snapshots `linkedList` with `ListUtils.toList` and passes the copy to `HairComposables.toSelection` before calling `function1`. The same helper call appears in many other classes, so I am replacing it project-wide with `kotlin.collections.CollectionsKt.toList`. It has the same shape: it takes an `Iterable` and returns a `List`. I am not writing a new loop or using `new ArrayList<>(linkedList)` here, because the standard function keeps this class consistent with the other call sites I am changing.

Each affected file needs the `CollectionsKt` import. Other `ListUtils` calls such as `toHashSet` or `toMutableSet` stay in place for now, while `toSet` and `firstOrNull` also move to `CollectionsKt`. One thing still needs a look: whether `ListUtils.toList` ever behaved differently, for example by returning a mutable or shared list. A test should check that `toSelection` receives a separate list with `linkedList`'s elements in order, in both the `default` branch and the other branch.